Several places hold Compose state through an `ObservableValue` type instead of the runtime's `MutableState` interface, including `StartupSettingsMigration`'s reads of `RemoteConfigManager.eligibleConfig` and `forcedConfig`. The state references should use `MutableState` everywhere so the types agree with what is actually stored and the code compiles against the Compose runtime.

In `StartupSettingsMigration`, the migration reads `RemoteConfigManager.eligibleConfig` and `forcedConfig` into `ObservableValue` locals. It calls `getValue()`, casts the result to `BooleanState`, and returns `Unit.INSTANCE` early when eligibility is null or a forced value is already set. The same kind of state is used in `LambdaFunction2`, `SheetContentLambda`, `SuggestionComposablesKt` and `StateActionFunction`. There it is also being retyped from `ObservableValue` to `androidx.compose.runtime.MutableState`, since these are remembered Compose state holders. Leaving `ObservableValue` here would keep a second, mismatched type for the same fields.

The fix is only a type change. I import `MutableState` and retype both locals. `getValue()` is still the only call made on them, and the null checks and early returns stay exactly as they are. I still need to confirm that the `RemoteConfigManager` fields themselves are declared as `MutableState`, and to check for any other `ObservableValue` users. A test should pin down that the migration still returns early when eligibility is null or a forced value exists.